On devices without the standard Android settings app, or where the device-admin settings screen has been removed or renamed, tapping the button that is meant to open device admin settings crashes the launcher. This happens in the dialog the settings page shows when it is opened to ask for admin rights. The tap should instead tell the user briefly that something went wrong, and the app should keep running. Where the screen exists, the tap should still open it.

When NewSettingsPage is started with the ADMIN_RIGHTS extra, it shows a dialog. Tapping its double_tap_text row builds an intent that names the component com.android.settings/.DeviceAdminSettings directly and calls startActivity with it. Because the intent is explicit and nothing checks it first, any device that lacks that activity throws ActivityNotFoundException, and the launcher crashes. The narrowest fix is to catch that exception around startActivity and show a short toast using the existing something_went_wrong string. I could resolve the intent through the package manager beforehand instead, but a try/catch covers the actual failure. It also avoids the package-visibility concerns that queries raise on newer Android versions. I'm not adding a fallback to a generic settings action, because that would land the user on an unrelated screen.

The test has to cover both paths. With checkActivities(true) and the settings component not registered, the tap should produce a toast whose text equals something_went_wrong. After registering the component with the shadow package manager and rebuilding the activity, the same tap should start an intent whose component is exactly that ComponentName. The test marks the item purchased first, probably so the page gets past whatever gating it applies before it shows the dialog. I read the dialog through ShadowDialog.getLatestDialog, so rebuilding the activity gives me a fresh dialog to tap.